The application accessor that returns the bookmark service is named `getWidgetCache()`, though it returns a `BookmarkManager`. Its callers read as if they touch a widget cache. The accessor should be named for what it returns, so bookmark and icon code says what it means.

In the story list adapter, `getDiggApplication().getWidgetCache()` is called twice: once for `hasLoggedInService()`, which decides whether the bookmark button is shown, and once for `getBookmarkIcon(item.isBookmarked())`. The Pocket login task already assigns its result to a `BookmarkManager` variable, so the name is misleading and the type is not. The same misnaming affects the analytics accessor: `getStore().getEvents()` should become `getAnalytics().getEvents()` in the story details activity, one read-later task and the Pocket login task.

I am renaming the application accessors rather than adding a second accessor beside the old one. An alias would leave two names for the same object. Behaviour must not change. The same manager instance must be returned, and the adapter's visibility rule, including the -1 "no icon" case, must stay as it is. Every caller needs the same rename, including the bookmark tasks and the Instapaper login task. A compile plus the existing bookmark-visibility tests should cover this.